The line detail screen shows wrong distances. Both the distance a departed bus still has to travel and the user's distance to each stop come out off. The nearest-stop pick may also be wrong, because the stop distances are wrong. Latitude and longitude are mixed up in several places. The user's location is read into the wrong variables, and stop coordinates are given to the distance helper in the wrong order. Arrival distances and the nearest-stop highlight should reflect real positions, and the debug log should label longitude and latitude correctly.

In the location callback, `userLon` is set from `aMapLocation.getLatitude()` and `userLat` from `getLongitude()`. The debug line that prints 经度 and 纬度 therefore shows the values swapped. `findNearestStation` then calls `GeoUtil.getDistance(userLon, userLat, …)` with the stop's latitude first and longitude second. The departed-vehicle branch does the same with `startLat,startLon` followed by the next stop's latitude and longitude. So the code passes latitude first throughout.

The helper's parameter order, judging from the `userLon, userLat` call, is longitude then latitude. Every call therefore feeds latitude where longitude belongs, so the spherical distance is computed on transposed coordinates and comes out wrong. The other changes made alongside this one probably touch `GeoUtil` or its callers. I still need to confirm its signature before trusting that reading.

One tempting option is to leave the variables swapped and rely on consistent misuse. I'd rather fix it properly. I'll read longitude into `userLon` and latitude into `userLat`, and pass every coordinate pair as longitude, latitude. Then the names match their contents, the log is truthful, and the helper gets what it declares. This applies to the user-to-stop distance and to the departed-bus leg from `startLon,startLat` to stop `i+1`. The `continue` and last-stop handling stay as they are.

Any other caller of `getDistance` in the project needs the same check. A test should call `getDistance` with two known coordinate pairs and assert the result against a reference distance. It should also check that `findNearestStation` picks the geographically closest stop for a given user position.